The RHV import/export code still takes BackupRule from the generated swagger client model and TaskStateChangeException from the task.exception package. It should use the engine's own domain BackupRule and the exception from its shared package, so the code builds against the engine's model rather than the generated client.

Right now this file imports io.swagger.client.model.BackupRule and eu.jaldato.vprotect.engine.task.exception.TaskStateChangeException. Other classes in this area, such as the new strategy base class and the VirtualMachineDisk domain type, are being typed against eu.jaldato.vprotect.engine.api.domain.policy.BackupRule. The exception is also moving to eu.jaldato.vprotect.engine.exception. If this file keeps the old imports, its signatures will no longer line up with the abstract methods that take the domain BackupRule. It may also stop compiling once the old exception class is gone. So I swap both imports to the new locations. I do not keep the swagger type and convert it, because that would bring back the very dependency this work removes.

This probably only works if the domain BackupRule offers the accessors the file already calls, for example getGuid, which VirtualMachineDisk relies on. That still needs checking. The sibling RHV files need the same swap. CBTrackingExport also changes how it passes the succeeded phase to waitForBackupPhase. A compile of the module, plus existing export and restore tests that pass a rule through, should confirm that behaviour is unchanged.